In the Ctrl+V key handler of the session manager, the boolean that decides whether to paste is named as if it tested for Windows. It actually tests whether the active tab is a local shell other than PowerShell or pwsh. Rename it so readers don't misread the rule. Behavior must stay exactly the same.

The Ctrl+V binding takes the active tab and computes a flag. The flag is true when the tab has a non-null local shell that is neither POWERSHELL nor PWSH. Only then does the binding try the panel's "Paste" action. If the flag is false, or the action reports no paste, the key falls through to the terminal. That flag is called isWindows, but nothing in it checks the operating system. A reader could easily assume the paste is gated on platform, which contradicts the comment just above it.

I'm keeping the change to a rename, pastesOnCtrlV, so the name says what the flag decides. I'm not restructuring the condition or pulling out a helper. The logic is already correct and short, and this keeps the behavior identical. The variable is local to this lambda, so nothing else needs updating. Any existing test should still pass. Useful cases to pin down: a non-PowerShell local shell pastes, PowerShell and pwsh fall through, a tab with no shell falls through, and a failed "Paste" action falls through.